Static map image URLs break when the center address has spaces, commas, ampersands or non-ASCII characters. The address goes into the query string raw, so the map shows the wrong place or the request fails. Any address a user types should give a valid URL.

Right now the URL builder in StaticMapImage takes centerAddress and interpolates it directly after "?center=". An address like "1600 Amphitheatre Pkwy, Mountain View" ends up with literal spaces and commas in the URL. An "&" or "#" in a street name would cut the center value short or start a new parameter. Accented characters go in unescaped. Zoom, size and maptype are values we control, so the address is the one parameter that needs escaping.

I'll wrap centerAddress with java.net.URLEncoder.encode using "UTF-8" and import java.net.URLEncoder. URLEncoder uses form encoding, so spaces become "+", and a query-string parameter is expected to accept that. I'm not encoding the whole URL, because that would also escape the "?", "&" and "=" separators. The other parameters keep their current interpolation. A test should feed in an address containing spaces, a comma, an "&" and a non-ASCII letter, then check that the center value comes out escaped and the other parameters stay intact. Callers that might already pre-encode addresses still need a look, because that would double-encode them.